The transfer-pocket main window compares the result of every confirmation dialog with bare 0 and 1, and passes font styles as bare 0 and 1. To follow the logic, a reader has to remember which number means yes and which means no, and which number means bold. A comment here and there tries to explain it. The same magic numbers show up in other screens too. The comparisons and font styles should say what they mean, so the cancel, skip, exit and excess-quantity flows can be read and reviewed safely. The behaviour must stay exactly the same.

In this panel, every call to MessageBox.showConfirmation is checked against an int literal. On the login retry path, the branch for 0 shows the simple login again and any other answer exits. The in-progress transfer check cancels on 0, and the conflicting-transfer path cancels and creates a new one on 0. The excess-quantity scan returns early on 0. The skip-item, cancel-transfer and exit paths act only on 1. The comments next to these branches say things like "Result 0 cancels" and "result 1 ends the application". That shows the numbers alone are not enough for a reader. The layout code has the same problem: it builds every Font with a style of 0 or 1.

The cause is plain readability. The numbers are the real values, but nothing in the code ties 0 to "no" or 1 to "yes". The message box library already exposes named constants for these results on ConfirmationMessageBox, CONFIRMATION_NO and CONFIRMATION_YES. java.awt.Font has PLAIN and BOLD. I want to use those names. I will check that the library constants really are 0 and 1 before relying on them.

I could write my own local constants, or a small helper such as isYes(). That would add another vocabulary on top of the library's, and other screens would drift away from it. Sibling screens need the same cleanup: the SNGPC receiving window, the package-lot editor, the product-search pocket window and the vaccine-lot panel. Using the library's names everywhere keeps these files consistent. I will keep the == comparison with the same operand in each place. The cancel branches keep comparing against NO and the act branches against YES. Switching a "== 0" check into a "!= YES" check would change how a closed or escaped dialog is handled, if it returns some third value. I don't want any semantic change hiding inside a readability cleanup.

That closed-dialog case is the edge case I care about most. The exit path at login treats anything other than NO as exit. The in-progress transfer dialog treats anything other than NO as resume. The comment "Any other answer resumes the transfer" says so outright. Keeping the exact comparison preserves whatever a dismissed dialog does today. I will leave those comments alone. Some of them still mention the raw numbers, and I might reword them later, but that is not the point of this change.

For fonts, 0 maps to Font.PLAIN and 1 to Font.BOLD. I'll check each one so that plain labels such as labelEmbalagem, labelQuantidade and labelCodigoPedidoTransferencia stay plain. The information fonts on the titled labels stay bold, and the header and location labels stay bold. The font names, sizes and colours stay as they are. These calls live in generated-looking layout code, so I will edit only the style argument. This file already imports Font unqualified, so no extra import is needed for that. I do need to import ConfirmationMessageBox next to MessageBox.

There is not much behaviour to test, because the values are identical. A unit test that asserts CONFIRMATION_YES is 1 and CONFIRMATION_NO is 0 pins the assumption these call sites now depend on. Beyond that, I'll exercise the flows by hand with a stubbed confirmation result: cancelling an in-progress transfer, skipping an item, refusing excess quantity, and exiting with and without a transfer. That confirms each branch fires on the same answer as before. A quick visual check of the window confirms the fonts still render the same.